The click, impression and visibility tree walkers each carry their own identical copy of the logic that appends a child view's state to its parent's "childViews" array. Keeping three copies in sync is error-prone. The behaviour should live in one place and stay exactly the same.

Today ClickTreeWalker.processChild turns the view into JSON with processor.toDeviceJson. It then looks up parentState's "childViews" array and creates and stores that array if it is missing. It appends the child's state and swallows any JSONException. Only after that, and only when recursive is true, does it call dispatchClick. ImpressionTreeWalker and VisibilityTreeWalker repeat the same try block word for word before their own dispatch calls. I'm pulling the append into a package-private static addChild(parentState, state) on ClickTreeWalker. The walkers share no base class, and the only parts that differ between them are the processor and callback types and the dispatch call, so an interface default method or a new abstract type seems heavier than this small duplication needs.

The order must stay the same: append first, then recurse, so that nested children go into the state object that is already attached. The swallowed exception keeps its current behaviour. The other two walkers call ClickTreeWalker.addChild and drop their JSONArray and JSONException imports. A test should cover these cases: a missing array gets created, an existing one is appended to, and repeated calls keep insertion order.